The face-fusion client holder keeps the client it built for the first application context forever. When a new Application starts in the same process, as each instrumented test does, it goes on using a client bound to a dead context. Tests must remember to clear it by hand. The holder should follow the current application on its own.

Today `initialize` builds an `AIGCClient` only when `faceFusionClient` is null, using `context.applicationContext`. Once built, the client survives for the life of the process. A later Application in that process therefore gets a client tied to the old context. The only escape is `release()`, which nulls the field. `FaceCombineTaskActivityTest` calls it in setup because each test brings up a new Application. Any other caller that forgets to do so quietly reuses a stale client.

Rather than keep a manual reset, I'll remember which application context the client was made with. `initialize` will rebuild when the client is missing or when the incoming application context is a different instance, compared by identity. Then `release()` has no reason to exist, and the test setup drops its call and import while keeping the `AiFaceState` resets. Repeated calls with the same application should still reuse one client.

A test should pin down three things. Two initializations under the same Application give the same client. A new Application gives a fresh one. `getFaceFusionManager` before any initialization still fails fast.